The university picker test for hand-filling a form only checks the recommended 冲/稳/保 tab, and only that its rows hold the right schools. It never checks that those rows actually get room on the screen, so a layout that collapses the list to zero height would still pass. It also never opens the picker's 全部院校 page, which should list every university of the batch with its 2026 plan count and minimum-score line. A "null" leaking into those texts would go unnoticed. The test should cover both, then go back to 推荐志愿 and carry on as before.

Today the picker test waits on the univ picker and takes the shown rv_data list from its decor view. It reads the row texts and asserts that 山东大学 is there and that 清华大学 and 郑州大学 are not. Then it taps 山东大学 and goes on to the major picker. Reading row texts proves that the adapter bound items. It does not prove that anything is visible. A list squeezed to no height under the tabs, or pushed off screen, would still have children with text. So I want to check that the list has at least one child and that the first child's getGlobalVisibleRect returns true. That is a cheap and direct signal that the row is laid out within the window.

The 全部院校 tab is a separate page, FormUnivChooseAllFragment, and it probably also uses an rv_data list. The existing shownList helper searches the view tree for a RecyclerView of an id that shows. With two pages in the pager holding the same id, it could easily return the recommended list again. I would rather find the page by its type through the activity's getSupportFragmentManager().getFragments() and read rv_data from that fragment's view. That means a small allList helper taking a FragmentActivity, plus imports for Fragment, FragmentActivity, Rect and the fragment class. If no such fragment is attached, the helper should fail loudly rather than return null.

For the content I pin exact strings taken from the mock server's data: 郑州大学 with "2026年计划数: 170" and "2026年最低分: 588丨录取数:170", and 河南大学 with "2026年计划数: 85". 郑州大学 is deliberately absent from the recommended tab, so its presence here shows the page really lists the whole batch. I also assert that no row text contains "null". Missing fields in the plan or line would most likely show up that way when concatenated.

Tab switching goes through AccountSession.tapText on the tab labels, with an AppHost.run after switching to 全部院校 so the page can load. Afterwards I tap 推荐志愿 before tapRow on the already-held univs list. That keeps the rest of the flow unchanged, since 山东大学 is tapped from the recommended list as before.